The loan item view model has confusing field names, and the generated-style bindings that read it are tied to them. Examples are productHotName, logoVipPicture (which holds a Drawable), clickFlag, and pic, which is a second picture URL beside logoPicture. The view model is being tidied so that names say what they hold, and the separate pic field goes away in favour of the logo picture. Every item binding, including the refund-apply item layout, must keep compiling against the tidied view model. It should show the same text, logo, rate, click behaviour and image visibility as before.

Today Vp5ItemApplyRefundBinding reads its view model through the old field names. It uses maximumFormatLoanAmount and maximumAmountUnit for the amount text, productHotName for the title, and logoVipPicture with logoPicture for the logo. It uses interestRateUnit and minimumInterestRate for the rate, itemClickCommand for the click command, clickFlag for clickability, and pic for the image that drives imageOne, imageFour and mboundView13 visibility. Each read except the click command is followed by updateRegistration on a fixed slot id and guarded by a dirty-flag mask such as 0xc02L or 0xc20L. Once the view model fields are renamed, these reads no longer resolve, so the class stops compiling.

The fix is a rename at each read site, and I keep everything else in place. That covers the local variable names like vmProductHotName and vmClickFlag, the slot ids passed to updateRegistration, the dirty masks, and the listener-reuse logic around mListener. Renaming the locals too would be tidier, but it adds churn to a class whose structure mirrors the layout expressions. Leaving them makes it easy to check that only the source field moved. The same reasoning applies to ApplyRefundItemBindingImpl, VipLoanItemBinding and VipCardItemBinding, which read the same view model. There, minimumLoanAmount and maximumLoanAmount become minLoanAmount and maxLoanAmount. isShowCover, averageLoanAmountUnit, loanTimeUnit and loanSuccessRate move to enabled, loanAmountUnit, loanTimeUnitText and loanSuccessRateText. Those need to be updated alongside this file, and the layout XML expressions probably need the same renames so that regeneration does not reintroduce the old names.

The one change here that is more than a rename is pic. With the separate field gone, the image block under mask 0xc20L now reads vm.logoPicture. That is the same ObservableField the logo block already reads alongside logoDrawable. The same observable therefore ends up registered under two slot ids: 5 for the image block, and the logo block's own slot for vmLogoPicture. As far as I understand the registration mechanism, each slot keeps its own weak listener. A change to logoPicture should then mark both dirty bits, and both blocks re-run. I still want to confirm that nothing assumes one observable per slot.

The behavioural edge to watch is visibility. imageOne and mboundView13 show when the picture string is empty, and imageFour shows when it is not. Previously that choice followed pic. Now it follows the logo URL. An item that had a logo URL but an empty pic would have shown imageOne before, and will now show imageFour with the logo loaded through ImageBindingAdapter.setImageUri. I need to check whether the view model used to fill pic from the same source as logoPicture. If it did, the result is unchanged. If not, the layout's appearance shifts for such items, and that has to be intended. I also update the comment beside setImageUri so it names the field actually read.

Null handling stays as it is. When vm is null, every local stays null and updateRegistration receives null, which drops the listener held for that slot. The click command and listener are still only touched under mask 0xc00L with a non-null vm. clickable is an ObservableBoolean in the same slot 4 as before, so the clickable-state logic that follows is untouched.

A test should bind an item view model, set formattedMaxLoanAmount, maxAmountUnitText, productName, minInterestRate, interestRateUnitText, logoDrawable and logoPicture, and check the rendered text and images. It should toggle clickable and confirm the view's enabled or clickable state follows. It should also flip logoPicture between empty and non-empty, asserting imageOne and mboundView13 swap to VISIBLE while imageFour goes GONE, and the reverse. Finally, it should swap the vm to null and make sure later field changes on the old model no longer touch the views.